Fragment transactions across the game screens call methods on BackStackRecord and FragmentManager through unclear one-letter names (h, g, d, x, A, B, C). That makes the code hard to read and review. Every call site should use the descriptive fragment API names, with no change in behaviour.

In this file, two places build a BackStackRecord on the child fragment manager. One puts the play log prompt into full_layout_info_fragment_container with the tag "IndividualGameScoreFragment". The other puts a new CenterInfoFragment into between_hands_fragment_container with no tag. Both call h(container, fragment, tag) and then d(true). From the arguments, h is a replace and d(true) commits while allowing state loss. The true flag is the allow-state-loss switch, so the plain commit() would be wrong here. It would throw if state had already been saved. The right mapping is replace followed by commitAllowingStateLoss, keeping the same container, fragment and tag.

The same mapping has to be applied everywhere the one-letter names appear. g becomes remove, x(true) becomes execPendingActions(true), A becomes findFragmentById, B becomes findFragmentByTag, and C becomes forcePostponedTransactions. I should check that each of these is accessible from the call sites, since some may be package-private. No behaviour should change. A check should confirm that the tagged prompt can still be found by its tag after the commit, and that replacing the between-hands container still leaves exactly one fragment in it.